The contact picker and the other screens subclass a base activity class called `e.i_2`, whose meaning is unclear. They should be built on the standard AndroidX app-compat activity instead, so the screens read plainly and behave like ordinary support-library activities.

`ContactsListActivity` imports `e.i_2` and extends it. Nothing in the class tells a reader what that base provides, and many other activities depend on it the same way. `Milalor_Home`, `RSSwebView`, `Preferences`, `FAQ` and the loyalty and order screens all extend `i_2` or `e.i_2`. I want them all on `androidx.appcompat.app.AppCompatActivity`. In this file that only means swapping the import and the superclass name. The class body stays as it is, including `SMS_PERMISSION_CODE`, `index` and `contactAdapter`.

It is probably simplest to move every subclass in one pass, so no screen is left on the old base. I still need to check whether `i_2` offers any methods or overrides beyond `AppCompatActivity` that these screens call. If it does, they would fail to compile or act differently. While I am in the other screens I will also point their title lookups at the app's own `R.id.title`. A check should confirm the picker still opens, filters contacts by name, limits selection to 20, and posts the typed number.